The local-notification test builds a LocalNotificationReceiver by hand and calls onReceive on it directly. That skips the path the app really relies on: delivery through the manifest-registered receiver. The test should send a real broadcast, so that a missing or broken receiver registration makes it fail.

Today aLocalNotificationShowsTheConfiguredTextForItsId creates a LocalNotificationReceiver and calls onReceive with a bare Intent that carries EXTRA_NOTIFICATION_ID. It does this first with id 7, checks that the NotificationManager shadow is still empty, then repeats with id 1 and checks the title "Your game is waiting". Because the test never goes through the framework, it would still pass if the receiver were missing from the manifest or its declaration were wrong. In production, the alarm's PendingIntent depends on exactly that declaration. So instead I'll send an explicit broadcast, new Intent(activity, LocalNotificationReceiver.class), with activity.sendBroadcast and let Robolectric deliver it to the receiver declared in the manifest.

Delivery through the framework is posted to the main looper, so the test has to call shadowOf(activity.getMainLooper()).idle() after each send. Without it, the size and notification checks would run before onReceive has executed. I'll reuse one Intent and overwrite the extra for the second send. That is fine because putExtra replaces the value under the same key. The assertions stay the same: id 7 posts nothing, and id 1 posts the expected title.